Rows in the favourite-news list can look wrong. Each row ignores the sizing and margins set in its own layout, and falls back on RecyclerView defaults. When a recycled row is bound to an item with an empty image URL, it keeps showing the picture from whatever news item used that row before. Rows should follow their layout and show only their own item's content.

In NewsFavAdapter.onCreateViewHolder, news_list_item_single_row is inflated with a null root. Without a parent, LayoutInflater cannot build the row's layout params, so the root view's layout_ attributes are dropped and RecyclerView substitutes its defaults. Passing parent, with attachToRoot still false, lets the inflater build proper params while RecyclerView keeps control of attaching. That is the standard fix, and the sibling adapters (NewsAdapter, PresenterShowAdapter, ProgramVideosAdapter) get the same change.

In onBindViewHolder, Glide loads only when news.getNewsImage() is non-empty. For an empty string nothing happens, so a recycled holder keeps the old bitmap, and possibly an in-flight request for the previous item. I'll add an else branch calling Glide.clear(newsImageView). That cancels any pending load and drops the image. Just setting the view's drawable to null would leave the old request able to finish later. I'll update the comment to match. A null URL still throws here, and I'm not changing that in this step.

A test should bind a row that has an image URL, then rebind the same holder to an item with an empty URL, and check that the image is cleared. It should also check that an inflated row keeps its layout's params.